Some names in the fanout client and server code do not match what they hold, which makes the code confusing to read. The byte read from the socket is called "match". The constructor parameter that fills serverKey is called "sharedKey". A parameter of acceptClient is called "id" but appears to carry a key. Rename these so each name says what it holds, with no change in behavior.

The read loop in FanoutClient pulls one byte at a time from the socket input stream into a local named match. It treats -1 as EOF, skips '\r', stops at '\n' and appends everything else to the buffer. Nothing is being matched, so I'll call the local read. The constructor takes a KeyPair named sharedKey and assigns it straight to this.serverKey. Naming the parameter serverKey makes the assignment read plainly. On the server side, the abstract acceptClient has an argument named id, which I'm renaming to key. That is probably what callers pass, but I still need to check the call sites to be sure.

These are pure renames. Control flow, the EOF handling and the field assignment all stay the same. Java parameter names are not part of a method's signature, so subclasses that override acceptClient keep compiling. I may still align their parameter names so they match. No new tests are needed. The existing tests for line reading and client acceptance should pass unchanged.